AppHelper carries several thin wrappers (newBuilder, messageBuilder, newStringBuilder, concat, appendMap, appendCount) that only forward to a StringBuilder constructor, string concatenation, logParams or rowCount. They add indirection without adding behaviour, and callers use them inconsistently. Drop these wrappers and have every caller use the plain constructs or the two real helpers, with log output, row counts and date titles unchanged.

In Agenda_Fragment four call sites go through these wrappers. The advertisement cursor check passes AppHelper.messageBuilder("") as the log prefix to rowCount. The saved-agenda request passes messageBuilder("getSavedAgeda: ") to logParams. The day label is built with AppHelper.concat, which takes a String and an int and returns text + number, so dateN is an int there. Each wrapper is a one-line pass-through. The fix is to inline them: use new StringBuilder() or new StringBuilder("getSavedAgeda: ") for the prefixes, and use tempDate + dateN or "0" + dateN for the label. String-plus-int concatenation gives exactly what concat returned, and an empty StringBuilder matches newBuilder(""), so the logged text and the counts stay identical.

I am deleting the wrappers outright rather than keeping one builder factory, because none of them does anything beyond the JDK call. That means every other caller has to move at the same time. RssFeedTOPNewsTabLayout_Fragment switches to logParams and rowCount. Master_MainActivity has newBuilder(...).toString() calls whose results are thrown away, so those are dead and can simply go. Any other remaining uses still need a search before the methods are removed, or the build breaks. A test should check that rowCount still returns 0 for a null cursor and the real count otherwise. It should also check that the date label still gets its "0" prefix only in the count < 2 branch.